The search screen talks to the leanback search fragment, rows adapters and header items through short names whose meaning is unclear, and it reaches into the search fragment's internal fields directly. It duplicates that fragment's own bookkeeping for the result provider, click listener and title. This makes the screen hard to read and fragile. The search screen, and the other leanback screens that share this style, should use leanback's documented types and methods. Search, suggestions, recent searches, result rows, analytics and page-key scrolling must keep working as they do today.

Today the search screen implements an interface called `l_2.i_2` and keeps its results in a `w0_2`. It builds rows from `a0_2`, `d_2` and `t_2`, and talks to a child fragment of type `l_2`. Because every access goes through fields like `q`, `r`, `s`, `c`, `e`, `u`, `v` and `y`, I can't tell from the code what any line means. I have to match behaviour to work it out. From usage, `l_2` is the leanback search fragment and `q` is its rows fragment with grid `c`. `r` is the search bar, `w0_2` is a sparse array adapter, `d_2` is an array adapter, `a0_2` is a list row and `t_2` is a header item. So I can express everything through `SearchSupportFragment`, `RowsSupportFragment`, `SparseArrayObjectAdapter`, `ArrayObjectAdapter`, `ListRow` and `HeaderItem`.

The biggest smell is in the setup of the child fragment. The code checks whether the provider changed, assigns `s`, and then removes and re-posts the fragment's own runnable on its handler. It does the same for the click listener, compares against `v`, and pushes it into the rows fragment with `I0`. It writes the selection listener into `u` and the title into both `y` and the search bar. That is the search fragment's own setter logic copied inline. I'll call `setSearchResultProvider`, `setOnItemViewClickedListener`, `setOnItemViewSelectedListener` and `setTitle` instead. These probably do the same comparing, forwarding and reposting internally. I should confirm that the click listener still reaches an existing rows fragment and that the provider swap still triggers one reload. I'd rather rely on those setters than keep poking fields whose names mean nothing.

The interface change has knock-on effects. `SearchResultProvider` declares `getResultsAdapter()`, so `n0()` becomes that override returning `ObjectAdapter`. `onQueryTextChange` must return a Boolean, so I return true after the existing handling. `onQueryTextSubmit` probably needs the same treatment and still needs a look. `displayCompletions` and `setSearchQuery` become direct calls on the fragment rather than going through `r` or `C0`.

The row-building code needs care with argument order. The old header was built as `t_2(title, 0)`, but the public `HeaderItem` constructor takes the id first and then the name. The `c` field becomes `contentDescription`. In analytics, `selectedRow?.a?.let { it.a }` becomes `headerItem?.name`, and it still only writes `ReferrerSourceTitle` when a header exists. `g(position, row)` on the sparse adapter is `set`, so rows still land at `searchType.rowPosition` regardless of arrival order. On the array adapter, `g(0, sublist)` is `addAll`, `d()` is `size()`, and `e()` on the sparse adapter is `clear()`. The cap of `MAX_SEARCH_ITEMS` and the rule that a row is only added when its adapter is non-empty stay as they are.

Null handling stays the same. The accessibility tweak keeps safe calls through `rowsSupportFragment?.verticalGridView`, since the grid may not exist yet. Page up and page down keep the existing `!!` assumption on the search fragment and go through `rowsSupportFragment.verticalGridView`. The inline module's provider now supplies `RowsSupportFragment?`, so `SearchInlineCallbacks` probably needs its type updated too. The other leanback screens, including series details, recordings management and the browse base, get the same renaming. I'll leave the fragment transaction code alone for now.

Tests should cover a few things. For results, check that each section becomes a `ListRow` at its fixed position. Each header's name and content description should be the uppercased title, and each row should hold at most `MAX_SEARCH_ITEMS` items. An empty query should clear the adapter and show recent searches when there are entries. Tile selection should log the header name as the source title. Setting up the child fragment should register the provider, listeners and placeholder title.